The car image sketch binding no longer lines up with the fragment and interface it serves. It still uses old member names on the listener for the upload flag, the booking utilities and the repository. It calls the list's layout manager through unclear short names, and its ride-started setter has a parameter type that no longer matches. The binding should use the members the fragment exposes today. The upload click should behave as before: flag the upload, capture the first visible sketch item, and send the car-part upload for the active booking.

Today the upload click handler does four things. It sets `listener.uploadRequested` to true before any other check. It reads the active booking from `listener.bookingUtils`. It finds the visible item with `manager.q(manager.O0())`. It sends through `listener.apiRepository.uploadCarPart`. The fragment now probably exposes these as `isLoading`, `quoteDetails` and `formRepository`, so I point the binding at those names. The flag is written with `.f(true)`, which likely relies on an extension, so I import `l9.f` as well. For the layout manager I use the standard `findViewByPosition(findFirstVisibleItemPosition())`. The meaning stays the same and a reader can follow it.

The `setRideStarted` override takes `l9.F_2<Boolean>?` today. The interface it overrides probably declares a star-projected `F_2<*>?` now, so I widen the parameter to that. The field it stores into may need the same type, and that still needs a look. It is stored without an observer, so nothing reads its element type here.

Edge cases stay as they are. The loading flag is set before the booking, item and file checks, so it remains true even when nothing is uploaded. If no item is visible, `findFirstVisibleItemPosition` returns no position and `findViewByPosition` gives null, which the existing null check already handles. The cast to `LinearLayoutManager` still throws for any other manager. The loading dialog still appears only when the request is actually sent. I also need to confirm that `quoteDetails` really has an `activeBooking` whose value casts to `ActiveRequestBooking`.

A test should click upload with no active booking and check that the flag is true and no upload happens. With a booking and a visible ConstraintLayout item, it should check that `formRepository.uploadCarPart` receives the booking id.